The picking test suite covers replacing products but has no test for finishing an order's picking. We want a test showing that the finish button does nothing while no product is picked. Once one product is scanned and the rest are removed, the button should become active. Tapping it and confirming should close the shopping list and mark the order's picking step as completed on the backend.

The existing suites, such as PickingReplaceTest, extend PickingJobs. They drive the shopping list through the pending list fragment's view model and check item state through helpers like item(). Nothing yet exercises pickingFinishedButton, and that button gates the end of the picking flow. A regression there could leave the step stuck, or let it complete with nothing picked. I'll add a PickingFinishTest class in the same style.

The test opens the shopping list and waits for the pending list to fill. It clicks finish first and asserts that no dialog is showing, which pins down the refusal while nothing is picked. Next it simulates a scan with an UnexpectedHandheldReading of "7700000000011" through componentHandlerDelegate and waits for itm-41 to become "found". I'm assuming the fixture maps that barcode to itm-41; that still needs a check. Then it removes itm-42 and itm-43 with ProductItemContextualOptions.RemoveItem and waits for each to be "not_found". It waits on isActivated rather than clicking right away, because the button's state updates asynchronously. After the second click it takes the latest shown dialog, finds the "Accept" text, and clicks its clickable parent. Finally it waits for the activity to finish and reads tasks() for task-4. The first step there should have type "picking" and status "completed". Comparing the two values as a pair keeps it to one clear assertion.